Callback-taking code in the core KTX utilities, such as CallbackAdapter and KeyboardVisibilityObserver.onLayoutReady, is typed against a standalone `functions.Callback` interface rather than Kotlin's standard zero-argument function type. It should use the standard type so that Kotlin lambdas and other Kotlin-facing callers fit without a wrapper.

CallbackAdapter extends kotlin's Lambda with arity 0, which is how a zero-argument Kotlin lambda is modelled. Yet it implements `functions.Callback` and wraps a `Callback<Unit>`. KeyboardVisibilityObserver.onLayoutReady likewise takes a `Callback<Unit>`. The file already depends on kotlin.Unit and kotlin.jvm.internal.Lambda, so the odd `functions.Callback` import is the mismatch. Kotlin code passing `() -> Unit` needs the real `kotlin.jvm.functions.Function0`. I could keep Callback and add a bridge, but that would only add another adapter layer. It is simpler to switch the implemented interface, the field and the constructor parameter to Function0.

Whatever the adapter's invoke body does with `callback` stays the same. It should still type-check against Function0's `invoke()`, but I'll confirm that. Other users of `functions.Callback` probably need the same switch, and I should check that nothing else still imports it. A test should pin down that a plain Kotlin lambda passed to onLayoutReady runs once the layout is ready.